Info-level logging across the app goes through `MLog.info`, while other calls in the same code already use the `logX` form, such as `MLog.logError`. A few places log through odd helpers instead. Info logging should use one consistent entry point everywhere, so call sites read uniformly and logging is easier to maintain.

Today `EndOnCreateTask` writes two info messages through `MLog.info`: the process name with the two debug flags, and the last and current version codes. Many other call sites do the same. `BaseNetworkUtils` already calls `MLog.logError` but logs the mac through an oddly named helper, `androidx.core.graphics.a_2.A`, whose purpose is unclear. The need is consistency: info calls should match the `logError` style, so I am moving all of them to `MLog.logInfo`. I am not keeping `info` as a second path, because two names for one level is exactly what this cleanup removes.

The change is mechanical. The tags and message strings stay the same, and only the method name changes. The mac log has to be rewritten by hand as `TAG` plus the concatenated message. Before I assume its output is unchanged, I still need to check how that helper formats its arguments. Other callers of `MLog.info` elsewhere probably also need migrating, and `logInfo` must exist on `MLog` with a (tag, message) signature. A quick test should confirm that these messages still reach the log at info level with the same text.